The UI action and lambda classes still use the unclear callable types `i7.a_2` and `i7.l_2`. Readers can't tell that these are plain zero- and one-argument functions. They should use the standard Kotlin function interfaces so they read naturally and interoperate with ordinary Kotlin lambdas.

Right now `ProfileDialogSupplier` implements `i7.a_2`. Its `invoke()` switches on `$arity`. Case 0 casts `arg0` to `i7.l_2` and passes it to `DialogsKt.invokeIfNotPaired`. Every other value casts `arg1` to `a_2` for `StartupSplashOverlayKt.finishWhenVisible`. These casts only make sense if `a_2` means "function of no arguments" and `l_2` means "function of one argument", and that is probably what they are. The names hide this, so I'm switching them to `kotlin.jvm.functions.Function0` and `Function1`.

A per-file alias or wrapper would leave the confusion in place. The same swap has to happen in `DialogStateLambda` (with `p_2` becoming `Function2`), `SwitchTask`, `AddLinksConfirmAction` and the other places that still use them. Otherwise the casts will disagree with the types that `DialogsKt` and `StartupSplashOverlayKt` expect, and those signatures need a look as well.

Behaviour stays the same: the `$arity` dispatch and the `u0.c_2` cast are unchanged. A test should build the supplier for both arity values with real Kotlin lambdas and check that each one reaches the right target without a `ClassCastException`.